The WaterFlowRcmdResp message refers to FeedPaginationReply.FeedPaginationReplyBuilder in its merge logic and in the Builder's setOffset overload. FeedPaginationReply's builder is now the standard nested Builder. This class needs to follow so it compiles and callers can pass a FeedPaginationReply builder again.

Right now mergeOffset casts the result of FeedPaginationReply.newBuilder(this.offset_).mergeFrom(...) to FeedPaginationReply.FeedPaginationReplyBuilder before calling buildPartial. The setOffset overload on WaterFlowRcmdResp.Builder also takes that type as its parameter. The related messages I'm touching, such as CampusRecommendReq and DynLightReq, are moving from PlayerArgs.PlayerArgsBuilder to PlayerArgs.Builder. So FeedPaginationReply's builder is probably being renamed to Builder as well, and the old name would no longer resolve.

The smallest fix is to swap the type name in both places and leave the logic alone. That keeps the null/default-instance check, the buildPartial merge, and the cast through GeneratedMessageLite.Builder in setOffset. I could instead drop the casts, as the newer generated classes do, but that would be a larger rewrite than this needs. I still need to check that FeedPaginationReply actually exposes a nested Builder, and to search for any remaining references to FeedPaginationReplyBuilder elsewhere. A test should merge two non-default offsets and check that fields from both are kept. It should also check that setOffset with a builder stores the built message.